The offline store tasks that close a Realm reach straight into the store's `databaseScope` field and call `submit` on it. Callers should go through the store's accessor for its database scope and use that scope's posting operation instead. That keeps every realm-close hand-off on one consistent entry point across the offline stores.

Today `OfflineTrackTask.run` switches on a case. Both branches null-check the store with `Preconditions.checkParameterNotNull("this$0", ...)`, then call `databaseScope.submit(...)` directly on the field. Each branch hands over a close wrapper that holds the realm (`RealmCloseHandler` or `RealmCloseOperation`) plus `null`. The action itself never touches the realm. I am moving both branches to `getDatabaseScope().postAction(...)` with the same wrapper and the same `null` second argument. The collections clear and save tasks follow the identical pattern, so they change the same way. That keeps all the stores aligned instead of leaving one path on the raw field.

The null check must still run first. That way a null store throws before anything is queued, as the comment states. I still need to confirm three things elsewhere: that `getDatabaseScope()` exists on the store, that `postAction` takes the same argument shape, and that it has the same queuing semantics. A test should assert two things: each branch posts exactly one close task carrying the given realm, and a null store throws without posting.